In ShipGoodActivity, the handler field and class that remove rows are named mHandler2 and MyHandler2, which says nothing about what they do. Readers must open the class to learn it handles deletions. They should be renamed to reflect their deletion role, with behaviour left unchanged.

Today the activity holds a Handler field mHandler2 backed by a static nested class MyHandler2. It keeps a reference to the activity, and its doc comment already states that it handles deletion only. Per that comment, msg.obj is the row, its position is taken when the message is handled, and a row already removed is not removed again. A background runnable posts to it through obtainMessage(position, v).sendToTarget(). The numeric suffix suggests a sibling handler exists elsewhere, so the name conveys order rather than purpose. Renaming the field to deleteHandler and the class to DeleteHandler makes each call site self-describing.

This is a pure rename. The constructor, the activity reference and the message contents stay as they are. Every use must change, including the field, the class, its constructor, and the obtainMessage call inside the runnable. I still need to search the rest of the file for any other reference to mHandler2 or MyHandler2. No behavioural test is needed beyond the code compiling and deletions working as before.